Several parameter names in SingleThread are misleading. The callbacks take a result object but call it mData. The UI callback names its task argument data1 and its background result data. Readers and implementers misread which argument is which. The names should describe what each value actually is.

In SingleThread, onInit and removeTaskResult both take a SingleThreadResult but call it mData. The m prefix reads like a field, and "data" hides that it is the result wrapper holding mKey. ThreadCallback.doInUI(Object data, int data1) is worse. The Object is what doInBG returned, while the int is the same value doInBG received as data. So "data" means different things in the two methods. I'm renaming the result wrappers to result, and doInUI's parameters to result and data, so data always means the task input.

This is a rename only. Parameter names are not part of Java's binary or source contract, so implementers of ThreadCallback still compile. Their own parameter names will still read confusingly, though. I'll apply the same naming in SingleTask and its TaskCallback, and in the test implementations, while I'm there. The bodies of onInit and removeTaskResult must keep the same logic: the null check, the containsKey check on mKey, and the remove. Existing tests should pass unchanged, and no new behaviour needs pinning.